Each fragment that builds its view binding by hand carries its own copy of the lookup that finds a child view by ID and throws a "Missing required view" error when it is absent. The copies are the same everywhere, which is noise and risks drift. The lookup should live in one shared place so every fragment behaves the same way.

In the billing form fragment, inflateBinding inflates R.layout.billing_form and defines a local findRequiredView. That helper calls ViewBindings.findChildViewById on the inflated view and throws a NullPointerException naming the resource when the lookup returns null. The payment, result, account, shipping method, checkout confirm, address, order and shipping form fragments all hold the same three lines. I want a single extension in the m5 package, next to BaseFragment, named requiredView. It should have the same lookup and the same exception so callers notice no difference.

I keep the local findRequiredView wrapper as a one-line delegate. That way the long list of findRequiredView(R.id.…) calls that build BillingFormBinding stays as it is and still infers T. The ViewBindings import is no longer needed here, and m5.requiredView has to be imported. Since the other fragments change the same way, I need to check every copy. A test should confirm that a missing ID still throws with the resource name in the message, and that a present ID returns the view with the right type.